When a Reddit search fails with an API error, such as an expired token, rate limiting or a bad request, the app should tell the user with a toast. Today the toast is built and shown directly on the AsyncTask's background thread. That does not work, so the user gets no explanation, only an empty result list. The error message should appear reliably on screen. The search should still return its empty results, and a failure while showing the message should still never crash the task.

In the search branch of RedditAsyncTask, the catch for ApiException checks the exception's subtype and calls Toast.makeText(...).show() right there. The cases are TokenException, ApiUnavailableException (with a different message for logged-in and logged-out users, based on SessionManager) and BadRequestException. This code is in the background work of the AsyncTask, and Android toasts need a Looper, normally the main thread's. So making the toast there probably throws, and the surrounding catch of Exception silently swallows it. The user sees nothing, and searchResults comes back empty.

My fix is to wrap the whole toast block in sa.runOnUiThread with a lambda, so it runs on the main thread. I keep the try/catch that swallows exceptions, but move it inside the posted runnable, because that is where a failure could now happen. Moving all of the work to onPostExecute would also put the toasts on the UI thread. But that means carrying the exception out of the background method and changing how results flow back. Posting from the catch is smaller and keeps the existing return of searchResults unchanged. The exception variable e is effectively final inside the catch, so the lambda can capture it. I still need to check that the project's Java language level allows lambdas.

Edge cases stay as they are. A null message on BadRequestException still becomes an empty string before formatting. An ApiException of any other subtype still shows no toast. If the activity has been destroyed by the time the runnable runs, the inner catch should absorb any failure. A test should throw each ApiException subtype from the search call and assert three things: the matching toast text is shown on the main thread, the method still returns an empty list, and a null BadRequestException message gives the bad_request string with an empty argument.